The player subclasses expose static helpers named only by numbers (access$3300, access$5100, access$5300, access$5500). Nobody reading the code or its callers can tell what each one does. Each helper should get a descriptive name, and the naming should be the same across every Audioplayer variant.

In this class each of the four static helpers takes the player and forwards to one instance method. access$3300 passes an AudioItem and AudioInfo on to deliverAudioInfo. access$5300 calls cancelTrackInfoFetch, and access$5500 calls finishTrackInfoFetch. access$5100 calls showTrackInfoFields with trackTitle, trackArtist, trackAlbum, a null, trackGenre, trackComment and trackPath. The numbered names are unclear and say nothing about intent. I rename them to handleAudioInfo, dismissProgress, applyTrackInfo and refreshPlayerState. I keep the bodies and signatures as they are. The sibling Audioplayer_* classes get exactly the same names, so one helper means one name everywhere, even though each class passes its own fields to showTrackInfoFields.

Renaming static methods breaks every caller. The call sites, probably the numbered inner task classes such as the $19 one, still need a look, and each must be updated in the same change. A build across all variants should confirm that no old names remain. Behaviour should not change, and a test can check that each renamed helper still reaches the same player method with the same arguments.